The all-cases filter adapters (city, hospital, item) cast every element they pull out of their backing list. These casts are redundant noise and hide type mistakes until runtime. The adapters should read their beans straight from a properly typed list, with no behaviour change.

Today getView in AllCasesFilterCitysAdapter pulls the row's bean with an explicit (CityListDataBean) cast. The click listener also casts each element while resetting every bean's isChecked to 0, before setting the tapped item to 1. Those casts only make sense if the adapter's data field is a raw or loosely typed collection. The cleaner fix is to declare data as a list of CityListDataBean, probably along with the constructor parameter that fills it. Then data.get returns the bean type directly, the compiler checks callers, and I don't have to keep adding more casts. The hospital and item adapters have the same pattern and get the same treatment with their own bean types.

What else needs changing is wherever these adapters are built. Owners have to pass typed lists, so those call sites still need a look. Nothing at runtime should differ: the single-checked reset loop, the per-row inflation and the captured item and pos stay as they are. A test should confirm that tapping a row leaves exactly that bean checked and all others at 0.